The system-notification message screen, like the comment, order-remind and recommend message screens, refers to its list adapter by a class name that probably no longer matches how the adapter classes in the user adapter package are declared. Those classes are spelled with "Adatpter". Because of the mismatch, the project does not build and the message screens cannot be used. The activities should use the adapter classes under their declared names, so the app compiles again. The screens should behave exactly as before: listing, marking all as read, clearing, and the empty view.

MessageSystemNotifyActivity imports MessageSystemNotifyAdapter and keeps it in a field, systemNotifyAdapter. In onCreate it builds the adapter around the messages list and attaches it to rvMessage. The all-read branch, the clear branch and the load routine all call notifyDataSetChanged on that field. The adapter classes in the adapter package are probably declared with the "Adatpter" spelling, so the import and the constructor call resolve to nothing and compilation fails. The sibling activities for comment, order-remind and recommend messages reference their adapters the same way, so they break too.

I will align the references with the declared names and not rename the adapter classes to the conventional spelling. A rename would mean editing every adapter file and any other references to them elsewhere, which I would still need to look for. That is a broader change than getting the build working, and it could be done separately if wanted. I am also renaming the field to systemNotifyAdatpter so the field matches its type, which is what the sibling activities are getting as well. This does not change behaviour, since the field is private to the activity.

Nothing about the data flow changes. The messages list is still created before the adapter and handed to it by reference. Every load, all-read and clear path still mutates that same list in place and then notifies, so the adapter never ends up holding a stale list. The empty path still shows vNothing, clears the list and notifies. The non-empty path still refills the list, sets each message's time string through TimeUtils, and then notifies. vMenu is still hidden after the menu actions, as before.

The same edit has to be made in MessageCommentActivity, MessageOrderRemindActivity and MessageRecommendActivity, and any remaining references to the old adapter names should be searched for so none are missed. The check that matters first is that the module compiles. Beyond that, a test should pin down that each message screen shows its stored messages. It should confirm that marking all as read refreshes the rows. It should confirm that clearing empties the list and shows the empty view. These confirm that the renamed fields are still the instances attached to the RecyclerView.